Callers across the app still import the list helper under its temporary name `ListUtils2`, and its content-replacement method is called `replaceContent`. Move every call site to the settled `ListUtils` helper, where that operation is `setItems`, so the codebase uses one consistent name.

In this controller, `ListUtils2.replaceContent` is used in two places. One is the answer-update path, which runs only when `answers` is non-null and replaces `this.answers` with the entries whose type is in `question.answerTypes` that can be cast to `A`. The other is `setAnswers`. Both need the contents of the existing `answers` collection replaced rather than the reference swapped. The fix is purely a rename: switch the import to `ListUtils` and call `setItems` with the same two arguments. The filter, the cast and the null check stay as they are.

I need to confirm that `setItems` keeps the same in-place semantics, since the diff-then-replace ordering in the fragments depends on it. Other callers also move to `ListUtils` under their existing method names, `updateItems`, `replaceAll`, `toFormattedDate` and `toAccountSocialNetType`. Any remaining reference to `ListUtils2` will break the build. A test should check that setting answers replaces the list's contents without changing the instance identity.